Three private helpers that send signed-out users from the trip editor, trip plan and route editor screens back to the catalog are named with a typo: "redirectignedOut…" is missing the "S" of "Signed". The name no longer matches the shared redirectSignedOutToCatalog helper, and it makes the helpers hard to find when searching for the signed-out redirect logic. The names should be spelled correctly, and the redirect behaviour for signed-out users should stay exactly as it is.

Today, each of tripLegacyEditorRoute, tripLegacyPlanRoute and routeEditorRoute checks auth.isSignedIn. When the user is not signed in, the route starts a LaunchedEffect keyed on Unit that calls its own per-screen helper and then returns. Each helper is a one-line suspend function that delegates to redirectSignedOutToCatalog(controller). Nothing is broken at runtime. The problem is the names: all three are spelled "redirectignedOut…". Anyone who greps for "SignedOut" finds the shared helper but misses these three wrappers.

My fix is a pure rename. I rename the three private wrappers to redirectSignedOutTripEditorToCatalog, redirectSignedOutTripPlanToCatalog and redirectSignedOutRouteEditorToCatalog, and update the three call sites to match. I also considered removing the wrappers and having the routes call redirectSignedOutToCatalog directly. I'm not doing that. The per-screen names give each route its own named entry point, which is probably intentional, and keeping them keeps this change minimal and easy to review. The bodies stay identical, and so do the LaunchedEffect(Unit) keying and the early return. Behaviour is therefore unchanged.

Because the helpers are private, every caller is in this file, and the compiler will flag any reference I miss. I should still search the project for the misspelled string in case reflection, logs or tests mention it. That seems unlikely for private functions, but it is worth checking. No new test is needed for a rename. If there is existing navigation test coverage, it should keep confirming that a signed-out user who opens any of the three routes ends up on the catalog.